The view-binding delegate's methods have been renamed. The old `binding` property and the `initBinding`/`requireBinding` methods on the delegate are now `getBinding()`, `bindView`, `attachBinding` and `withBinding`. The AboutMe fragment still forwards to the old names and will not compile until it calls the new ones. Its own public API must stay exactly as it is.

AboutMeFragment exposes a `binding` getter, two `initBinding` overloads and `requireBinding`. All of them forward straight to `viewBindingDelegate`. The delegate now names its operations by what they return, so the old calls no longer resolve. The overload that takes `onBound` returns a View and maps to `bindView`. The one without `onBound` returns the binding and maps to `attachBinding`. `requireBinding` maps to `withBinding`, and the property read becomes `getBinding()`.

I am keeping the fragment's own method names. Renaming them to match the delegate would ripple into every caller, so only the forwarding targets change. The same edit applies to MyHealthFragment, MaskWizardCompletedFragment, the achievements screens and the AboutApp screens, and probably to other users of `ViewBindingPropertyDelegate` that still need a check. For tests, I want `binding` to still be null before binding and non-null after `initBinding`. The View-returning overload should still run `onBound`, and `requireBinding` should still return the attached binding.